On the virtual W5 home screen, the smart mode timer can end up running more than once: restarting it in smart mode, or switching into smart mode, can start a new timer while an old one still runs. Leaving the screen can also leave the timer running. Only one timer should ever run, and none after the screen is destroyed, so smart mode timing stays correct and nothing keeps firing in the background.

Right now, when mode is 2 and powerStatus is 1, the presenter calls startSmartModeTimer under the "restart timing" comment. The mode-change path also calls it when newMode is 2. Neither path stops a timer that is already running first. Unless startSmartModeTimer cancels any previous timer itself, and I still need to check that, every repeated trigger probably leaves an extra timer ticking. The fix I'm making is to call stopSmartModeTimer right before each start, so a restart really is a restart. In onDestroy, W5BleUtils2 is destroyed and the disposables are cleaned up, but the timer is never stopped, so I'll stop it there too, next to the BLE teardown.

I'm putting the stop call at the two call sites instead of folding it into startSmartModeTimer. That keeps the start method's meaning unchanged for any other callers. stopSmartModeTimer needs to be safe to call when no timer exists, so I should confirm it does a null check. A test should trigger smart mode twice and assert that only one timer is active. It should also check that no timer callback fires after onDestroy.